The class that holds the high-score table has a meaningless one-letter name, `e`, and so does its save method, `a()`. Callers in the MIDlet and the tests become hard to read. The class and its save method should get descriptive names, with behaviour unchanged.

Today the MIDlet keeps a `public e highScores` field. This object loads the top five names and scores, `bestLevel` and the "name::email::country::" `records` string from the record store in its constructor. Writing back happens through `a()`. I see `a()` called in two places in the MIDlet: when a finished scene beats `bestLevel`, and after the name form builds `records`. The doc comment already calls the class "the score store", so I'll name it `ScoreStore` and the method `save()`. This is a pure rename. Fields and persistence stay as they are.

The other single-letter calls nearby, such as `gameCanvas.a()` and the form's own `a()`, belong to other classes. I'll leave them alone here and rename only the store's method. Everything that names the type or calls its save has to follow: the field declaration, the constructor call in startup, both save calls, the `Phone` test helper, `MenuTest` and `LevelEndTest`. The class's doc comment mentions `a()` too and needs updating. The existing tests already reload a fresh store and check `bestLevel`, `scores` and `names`. If they still pass after the rename, that pins down that behaviour is unchanged.